Several helpers and fields in the game canvas have names that do not describe what they do, and the confusion reaches the enemy code that calls them. The damage falloff routine is named as if it searched for a tile. The effect spawner is named as if it created game entities. The pickup collector is named as if it bumped a tile. The player hit-spark setter and its state are named as a "hint", and its parameters are called a facing and a length. I want every one of these named for what it does, with the comments updated to match and no change to gameplay.

The behaviour here is fine. The problem is that the names point readers at the wrong ideas. scanForTile scans nothing. It takes a target point and a blast centre, squares the distance and starts from weaponTable[weaponIndex][6]. For each ring of 8 pixels beyond 16 that the target is outside of, it subtracts 80 for weapon 2 and 60 otherwise, for as long as the step stays within the last argument, and it never returns less than zero. That argument is called level, which hides the static level field on the class. The value passed in is really the blast radius: the loop variable i inside the area-damage routine, or the hitbox width in Enemy.

spawnEntity only finds a free slot in the effects array and fills it. Its callers use it for muzzle flashes, debris, dust, landing puffs and the flying pickup icon. Nothing it makes is an entity in the sense that walkers, flyers or floaters are. bumpTile has a comment saying it sends a collected pickup flying towards its HUD icon. It does exactly that by spawning a type 5 effect and clearing the two tile slots, so its name should say so. setHint places one of sprites 47 or 48 beside the player when an enemy shot hits. Its first parameter, dirFacing, is used as an absolute y. Its second, dispLen, is the shot's horizontal speed, and only its sign is used. The five static hint fields hold that spark's position, sprite, frame and flip.

The fix is renaming only. I could fold the spark state into the general effects pool, since spawnEffect already draws sprites with a direction. But the spark is stored relative to the player and drawn at the camera offset right after the player sprite, and it clears itself when nextFrame wraps to 0. Moving it into the pool would change when it is drawn and how long it lives. I could also split blastDamage's weapon-specific step into its own parameter, but Enemy passes a damage value where weaponIndex goes. Changing that contract is a separate question. So I rename scanForTile to blastDamage with targetX, targetY and radius. spawnEntity becomes spawnEffect, bumpTile becomes collectPickup, setHint becomes showHitSpark with y and shotSpeed, and the hint fields become spark fields. spawnExplosion's entityIndex parameter becomes direction, because its own javadoc admits it is used only as the spark direction.

Other things have to move with the names. Enemy calls spawnEffect in several places, showHitSpark from the projectile hit path, and blastDamage for the segment damage, and every one of those calls needs updating. Inside this class there is the level-reset line that clears the spark sprite, the draw block in the render path, and the six-way collection chain that picks which tile holds the pickup. The javadoc for the area-damage routine mentions falloff from scanForTile. The comments around the pickup switch mention bumpTile, both the "continue skips" note and the note about entries from index 6. All of these must match the new names, or the comments will keep teaching the old wrong model. Since the names are public statics, I should also search the rest of the project for any remaining callers.

Edge cases are mostly about changing nothing by accident. In showHitSpark, the x offset still uses shotSpeed > 0 to move left, while the flip uses shotSpeed < 0. That means a speed of exactly zero gets the +6 offset and flip 1, and it must stay that way. The sprites[47] check that lifts the spark by 13 pixels must still compare by identity. In blastDamage, renaming level to radius removes the shadowing. I need to check that no body line meant the static field.

Since nothing should behave differently, the check is that the project compiles with no old names left. A test should pin blastDamage's numbers. The doc says weapon 2 at 30 pixels ends at 500 - 160 = 340, and a zero floor applies at long range. A test should also pin showHitSpark's offsets and flip for positive, negative and zero shot speeds, so the renames are known to keep the arithmetic as it is.